The library chooser and the target chooser have no Robolectric tests. It is never checked that picking libraries on the choice screen changes which libraries the next fission-yield query uses. It is also never checked that confirming a target fills the target field. These round trips between activities should be covered so that a regression in either flow is caught.

The test base class already has helpers such as click, start and the chooser-intent extractor, so tests can launch an activity from MainActivity and catch the intent it starts. What it lacks is a reusable way to go through LibChoiceActivity. That means opening it from the bt_libchoice button, tapping rows in its list, pressing accept, and feeding the result back into MainActivity the way a real activity result would arrive. I am adding that as a helper taking varargs row indices, because more than one test will probably need it and the steps are easy to get wrong. It returns the LibChoiceActivity so callers can inspect checkboxes and the result intent. The ListView import is needed for this.

Taps go through performItemClick on getChildAt(row). This relies on Robolectric having laid out the list so that its child views exist. Row toggles should be order-sensitive: tapping row 1 and then row 0 should deselect the default. The test should pin down the "isSelected" result list, the "isSelectedofLib" extra carried on the submit intent, and the FYActivity output text for the chosen library.